When sending an order with its picture, the send screen builds its own path for the order's image file instead of using the path the picture-adding screen saves to. Both screens should find an order's picture at the same single location, so they cannot drift apart.

Today getImage in BilgiGonderActivity takes the external storage root, builds a saved_images folder, calls mkdirs on it, and opens Image-<SiparisId>.jpg there. It then reads the bytes through RandomAccessFile, and returns null when the file is missing or any step throws. The picture-adding screen, SiparisResimEklemeActivity, probably builds the same path by hand. If either screen's naming or folder changes, the send screen would quietly stop finding pictures. I'll have getImage ask SiparisResimEklemeActivity.SiparisResimDosyasi(SiparisId) for the File and keep the existing exists check and read loop.

One difference: getImage no longer calls mkdirs itself. That is fine for reading, since a missing folder just means the file does not exist and null comes back. I still need to check that SiparisResimDosyasi cannot throw or return null, because file.exists() is called on its result right away. I'll update the Javadoc to point at the shared path. A test should confirm that a picture saved by the adding screen is read back byte for byte, and that an order with no picture gives null.